Error messages in the address list screen ("地址加载失败", "地址删除失败") and the goods detail screen use raw Toast calls. We want them to go through the app's shared toast helper, so failure feedback looks and behaves the same everywhere in the app.

Right now AddressListActivity builds its two failure toasts directly with Toast.makeText(...).show() and LENGTH_SHORT, one in the load callback's onError and one in the delete callback's onError. ExchangeRewardDetailActivtiy does the same when loading goods details fails. The project already has ShowUtil in com.elsavo.aplan.utils with a showToast(context, message) method. Calling it is better than keeping ad-hoc Toast calls, because any later change to how toasts look or behave then happens in one place. I'm not adding a new helper.

The change itself is mechanical. I keep the message text and the activity context as they are, swap each call site, then drop the android.widget.Toast import and import ShowUtil. I don't know the duration ShowUtil uses, so I should check it before assuming it matches LENGTH_SHORT. Other screens probably need the same sweep. A test should pin down that each onError path still shows its exact message.